UrlUtils.parseUrl returns null when the text is not a well-formed URL (or is null), so the HTTP callers lose the MalformedURLException they expect. It should throw instead, so callers can handle malformed addresses as errors. Helpers such as getPath must keep returning null when parsing fails.

Today parseUrl hides the failure. A null input returns null, and a MalformedURLException from new URL is caught and turned into null. The HTTP callers want the exception so they can report or handle a bad address. With a null back instead, they probably end up failing later with a NullPointerException, far from the real cause. I'll make parseUrl declare throws MalformedURLException and return new URL(url) directly. Keeping the null-returning version and adding a separate throwing one would leave two ways to parse. Since the callers expect the exception, the single method should raise it.

getPath depends on the old null result, so it now catches MalformedURLException itself and still returns null. Its documented contract stays the same. One edge case changes: a null url no longer gets an early null return. It goes straight to new URL, and I expect that constructor to throw MalformedURLException for null, which means getPath still gives null. I should confirm that. Every other caller of parseUrl in the project still needs a look, because each one must now catch or declare the checked exception. A test should pin three things: parseUrl throws on malformed text, getPath returns null for malformed and null input, and getPath still returns "" for a URL with no path.